The crew API model classes, starting with PelriRelUser, do not build against the serialization and Kotlin runtime libraries the app actually ships with. Their serializers, missing-field checks and hash code refer to helper types and methods that do not match the real kotlinx.serialization and Kotlin JVM APIs. Some calls also pass arguments in an order the real API does not accept. I want these models to compile against the real libraries and keep the same wire format. Users must still be encoded and decoded with exactly four required fields, and equal users must still hash alike.

PelriRelUser has a hand-written `$serializer`. It writes four elements at indices 0 to 3: id as an int, name and profilePictureUrl as nullable strings, and email as a plain string. The constructor checks a seen-bitmask against 15 and throws a missing-field exception unless all four bits are set. The types it leans on are PluginSupport, HashHelper, Decoder2, Encoder2, EmptySerializers, ActionHelper, Intrinsics, and the serialcore and serialinternal packages. These do not line up with the kotlinx.serialization and kotlin.jvm.internal classes the project depends on. Some of the call shapes are wrong as well. encodeIntElement takes the index and value before the descriptor, while CompositeEncoder expects the descriptor, then the index, then the value. Encoding finishes with endEncodeStructure and decoding starts with complete(), and neither is what the real composite encoder and decoder expose.

The fix is to point every reference at the real API rather than keep a local adapter layer. Serializable and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The missing-field throw goes through PluginExceptionsKt. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable serializers come from BuiltinSerializersKt.getNullable. beginStructure gives back a CompositeEncoder or CompositeDecoder, so the structure is closed with endStructure and the decoder calls decodeSequentially where complete() was called. The decode loop keeps ignoring that call's result, exactly as it ignored the old one. I could write thin wrappers that carry the old names, but they would only hide the real signatures, and the argument-order mistake shows how easily that goes wrong.

hashCode relies on HashHelper.addHash(email, hashCode * 31, 31). That probably means "add the value's hash to the accumulator, then multiply", so I will inline it as (email.hashCode() + hashCode * 31) * 31 and drop the dependency. The expression dereferences email directly. That is consistent with email being the one string field serialized non-nullably, and name and profilePictureUrl keep their null-to-0 guards. I am not changing which fields are hashed, so equal users still hash alike.

The sibling models have the same problem and need the same treatment. PelriRelTruck and PelriRelVehicleLevel move from Timestamp and TimestampSerializer to kotlinx.datetime Instant and InstantIso8601Serializer, which changes a public field type and constructor parameter on PelriRelTruck. Callers constructing or reading positionReceivedAt still need a look. PelriRelTrucksEnvelope swaps the two-argument ListSerializer for ArrayListSerializer, wrapped in getNullable for both data and rows. The other model files in the package probably need the same import and call fixes, and each needs checking that its descriptor indices, masks and nullable wrappers stay as they are.

Edge cases for the user model are unchanged in intent. Explicit nulls for name and profilePictureUrl must still round-trip. Any absent key must still fail the check against 15, for example a seen value of 7 when profilePictureUrl is missing. An unknown element index should still surface as UnknownFieldException. childSerializers must keep its order, IntSerializer then nullable string, plain string and nullable string, because the decoder relies on it matching descriptor indices.

Tests should do a JSON round trip of a user with all fields set and another with name and profilePictureUrl null. Decoding with any one key missing should throw a missing-field error. The encoded output should show id at index 0 as an int, to pin down the corrected argument order. Two equal users should produce equal hash codes, including when the nullable fields are null. Similar round-trip tests for the truck's Instant field and the envelope's nullable lists would catch regressions in the siblings.